The generated Navigation message class still carries explicit casts on the builder factory methods and on the opened-views list getter. Compilers and IDEs flag these casts as redundant warnings. We want this code free of those warnings, with no change in behavior.

Right now newBuilder() and newBuilder(Navigation prototype) cast the result of DEFAULT_INSTANCE.createBuilder(...) to Builder. In the Builder, getOpenedViewsList() casts instance to Navigation before calling it. These warnings suggest that createBuilder and the instance field are already typed generically against Navigation and its Builder. That is probably the case through the generated-message base classes' type parameters, but I still need to confirm it. If it holds, the casts do nothing, and the warnings are noise. I drop these casts and leave the method signatures and semantics alone.

I don't want to suppress the warnings with an annotation, because that would hide real problems elsewhere. Before I touch the other accessors, I should check whether they carry the same redundant cast. The reliable test is a clean compile: if the generic types weren't what I expect, removing a cast would fail at compile time rather than at runtime. Behavior should stay identical. A small test can still pin that down: a builder created from a prototype returns the same opened-views list contents.